When the device gets its push token before anyone has signed in, that token is never registered for the user who signs in afterwards. The user logs in and the launcher shows no notifications or badges, because the server never learned which device belongs to them.

This is the usual first-start order on a phone: the token comes first, then sign-in. Signing in should register an already-known device token for the new user. The launcher should then show the user's notifications, such as the Mail badge, without waiting for a new token to arrive. This needs a test that covers it.

Today the notification tests deliver a token through NotificationMessagingService and check that the register call carries the signed-in user and the device id. They only cover the case where a user already exists when the token arrives. When the token comes first, registration seems to be tied only to the token arriving, so nothing sends it again at login. The service already keeps the token, since NotificationMessagingService.getDeviceToken can read it back, so the missing piece is a trigger at sign-in.

I'll put that trigger in LoginActivity, right after a session is established and before the login broadcast goes out. The failure branch clears the session and returns first, so a failed login never registers anything. If no token is stored, the call is skipped. I prefer this over having the launcher register when it gets the login result. LoginActivity is the single place where a session starts, and registering there means the register request is already under way before the launcher refreshes. Reaching the repository from the activity needs access to the Dagger component, so App gets a getComponent() accessor and LoginActivity calls notificationRepository().registerDevice(deviceToken). The start driver should also hand the device a token before sign-in, so a manual run follows the phone's real first-start order.

In NotificationsTest the mock dispatcher must now answer "/oauth2/token". The reply has to be a body with access_token and id_token set to AppListFixtures.token(), so that a real login through the form succeeds. The new test delivers "device-1" while signed out and opens the launcher. It clicks the first list row, which is the login entry when signed out, and takes the intent from getNextStartedActivityForResult. It builds LoginActivity from that intent, enters "tester" and "secret", and presses the login button.

The test should then pin down three things. The "/notifications/register" request arrives with userId "tester" and deviceId "device-1". After the launcher gets RESULT_OK back for the login intent, the Mail badge reaches notification_badge_1. The register body is checked before the result is fed back, which shows that the registration comes from the login itself and not from the launcher reacting afterwards.